The events screen code in EventsFragment is hard to read because several private methods use confusing local and parameter names: suffixes like "p" and "Local", a misspelled "jsonObjectLocall", a list called "programmePOS" when it holds ProgrammeBO items, and a boolean named "isTrue". Please rename these so each name says what the value is, such as the request offset, limit and list type, the request params and headers, the parsed response, the programme list, and whether to show the no-result view. Behaviour must not change at all; this is only about making the fetch, list setup and no-result code easier to maintain.

The fetch method takes a Context plus startIndexp, maxp and liveStatp. It builds paramsLocal and headersLocal, puts the stored user token into the headers under "token", and puts "offset", "limit" and "list_type" into the params. It then hands both maps to WebServicesVolleyTask as a GET on all_streams. When a response arrives it parses it into jsonObjectLocall, reads the "images_array" array into jsonArrayLocal and deserialises that with Gson into programmeBOs. setUpEventsRecycler takes programmePOS, and showNoResult takes isTrue.

The only problem is readability. The "p" and "Local" suffixes add nothing, since every one of these is a parameter or local anyway. "Locall" is a typo. "POS" does not match the ProgrammeBO element type and reads like an unrelated abbreviation. "isTrue" says nothing about what the flag controls. The cleanest fix is to name each parameter after the key it ends up under in the request: offset, limit and listType. The maps become params and headers, the parsed objects become response and array, the list becomes programmes, and the flag becomes noResult, so a call like showNoResult(true) reads correctly.

I am keeping the scope to pure renames. The code also has other oddities, such as the "Test" debug logs and the size() <= 0 checks. Touching those would turn a no-behaviour-change refactor into something reviewers have to reason about, so they stay as they are. Every renamed identifier is a private method parameter or a local variable, so nothing outside these methods can refer to them. The callers of getEventListNetworkCall, setUpEventsRecycler and showNoResult pass arguments by position and need no edits. The method names themselves stay the same.

The one place that needs care is the anonymous AsyncResponseCallBack and the row-click listener inside setUpEventsRecycler. The click handler captures the final parameter, so every use of programmePOS inside the click handler has to become programmes. That covers the null and empty check, banner_image_link, external_browser, banner_title and the extra passed to EventPosterDetailActivity. I also have to avoid shadowing anything. A local called "response" inside onTaskComplete might collide with a field or with something on TaskItem, and the new names params and headers must not clash with fields of the fragment. I still need to check the class for fields with those names before settling on them. Otherwise the new names are only local declarations and the compiler will catch any misses.

The string literals must stay byte-for-byte the same: "token", "offset", "limit", "list_type", "images_array", "listIndex" and "programmeList". The order of operations must also stay the same, in particular showNoResult(false) being called before setup, which the existing comment depends on. The javadoc comments describe behaviour rather than names, so they can stay as written.

For testing there is nothing new to assert, because behaviour is unchanged. A build proves the renames are consistent. A manual check covers the rest: load events and confirm the request still carries the token header and the offset, limit and list_type params. Confirm that an empty or missing "images_array" still shows the no-result view. Tapping a row should still pick between the poster detail screen, the in-app web view and the system browser according to banner_image_link and external_browser. If a fragment test exists, it should keep passing unchanged.